Two things in the app misbehave. A database backup reports success even when the file copy fails: the caller gets the backup path back as if the backup exists. Also, once a second paragraph screen opens, the first screen's banner ad does not reliably stay in that first screen's own ad area. Failed backups should say so, and every screen should keep its own banner.

Today `backupDB` calls `ArbFile.copyFile`. It shows the toast only when that copy succeeds and the message is not empty. Either way it then returns `backupDBPath`, so a failed copy looks exactly like a successful one. The fix is to return an empty string as soon as the copy fails, before any toast, so callers can test for "". The settings-screen test is a natural place to check this. Under Robolectric there is no database under /data/data, so the copy fails there. Right after `ArbSettingActivity.reload`, calling `ArbGlobalNetwork.con.backupDB("rwabee//")` should return "". I'm not adding a success case because the test environment has no real database to copy.

For the banner, I suspect the ad helper or its view is shared or reattached when the next screen starts. I still need to look at where `adView1` gets its parent. The test keeps a reference to the first Paragraph and builds a second one from the same intent. It then calls `startAdmob` on the first again with `ArbTypeAppNetwork.adsID`, `R.id.layoutADS` and true. Finally it asserts that `arbAdmob.adView1.getParent()` is the same object as that screen's own `layoutADS`. That pins the rule that a screen's banner lives in that screen's own layout even after another Paragraph exists. The existing interstitial checks stay as they are, and I need one more static import, `assertSame`.